NPCs cannot take part in target marking the way players can. The target-mark update needs each NPC to carry the cycle it was last marked on and whether it should be considered at all, and players already carry both. NPCs should carry the same two pieces of state, considered by default, so marks work for NPCs too. The NPC shadow check also needs to follow the sequence flag under its current name.

Two model-building paths in NpcEntity decide whether to draw a shadow. Each needs three things at once: the shadow preference equal to 1, a resolved definition with castsShadow set, and a sequence flag that is currently read as shadowEnabled. Names are being aligned across the project; the scene-reset code elsewhere is moving to names like WidgetCache.release and Settings.preferences.setOption. So the sequence flag should probably be read as visible. I will change both call sites the same way. The preference value and castsShadow stay as they are, so the rule is still all three together. Whether visible means exactly what shadowEnabled meant on the sequence type still needs a look before I rely on that.

The larger need is target marking. EntityDefinitionCache.updateTargetMarks reads a marked cycle and a targetable flag on Player, and it cannot handle NPCs until they have the same fields. I will add an int markedCycle and a boolean targetable to NpcEntity. They are package-visible like the Player ones, and targetable starts as true so every NPC is considered by default. I will not put them on Actor, even though Actor looks like the natural shared base. Player already declares its own copies, so a base-class field would shadow them or force a wider refactor. markedCycle is stored in whatever encoded form EntityDefinitionCache writes and reads. NpcEntity must never interpret it itself; it only holds the value.

Tests should check that a new NPC is targetable and that a marked cycle written to it reads back unchanged. They should also check that an NPC shadow appears only when the preference is 1, castsShadow is set, and the sequence is visible.